In the hourly loan dialog, the proceed-to-check button only updates when a loan rule is picked from the combo's dropdown. If the combo's contents change another way, the button can stay enabled or disabled wrongly. It should always reflect whether a rule is currently selected.

Right now selectLoanRuleCbo has only a SelectionAdapter, and its widgetSelected handler enables proceedToCheckButton when getSelectionIndex() is not -1. SWT fires selection events only for user picks from the list. Text changes, items being set or removed, or typing into an editable combo do not fire them. After any of those, the button state can go stale, for example staying enabled after the selection is cleared so getSelectionIndex() returns -1.

I'll add a ModifyListener alongside the existing selection listener, running the same enable check. I'm keeping the selection listener rather than replacing it, since I'm not sure every selection path raises a modify event. Running the check twice is harmless because it only sets the enabled flag. A test should confirm that clearing or changing the combo programmatically disables the button, and that a valid selection enables it.